The data-binding implementation classes match variables against hard-coded integer ids such as 16 for item. When the generated BR ids shift, these checks quietly stop matching and setVariable returns false. The ids should come from the project's BR class so bindings stay correct.

Right now ShareFriendHeaderCellBindingImpl's setVariable compares the incoming variableId against the literal 16 and casts to ShareFriendListBean when it matches. The comment explains that 16 selects item. The trouble is that 16 only holds as long as BR assigns that number to item. BR ids are assigned per build and shift when variables are added or renamed anywhere. If that happens, setItem is never called and the method returns false without any error. The same pattern appears across the sibling bindings: 25 for presenter, 42 for vm, and notifyPropertyChanged(25) in the presenter setters of FragmentFourLayoutBindingImpl, FragmentHomeLayoutBindingImpl and ActivityUserMsgToLayoutBindingImpl.

I'll import com.quabezo.rhett.hatp.BR, compare against BR.item, and reword the comment so it no longer names a number. I'm not updating the comments to the current values, because they would drift again. Every other Impl class with literal ids needs the same treatment, notifyPropertyChanged calls included. A test should check that setVariable(BR.item, bean) returns true and that an unrelated id returns false.